The feedback submit handler is hard to follow and out of step with the rest of the app. It launches the post through an unclearly named dispatcher reference and a separate routine object. It also takes the click event's source from a different constant group than the page name. Feedback posting should read plainly, run off the main thread, and report errors the same way other screens do. The analytics event should keep the same values.

Today the click handler reads the input field's text into a CHEGFeedbackRequest. It launches on the view model's scope with `exceptionHandler + l0.b_3` and hands the work to `FeedbackPostRoutine(feedbackViewModel, request, null)`. The dispatcher name says nothing, and neither does the trailing null. Other screens, such as the rewards tab, are moving to the view model's `errorHandler` plus `Dispatchers.IO`, so the feedback view model probably exposes `errorHandler` now. I'll launch with that and `Dispatchers.IO`, since this is a network post, and call `sendFeedback(feedbackViewModel, request)` from a plain lambda. A routine object like the scratch-card fetch would also work, but a direct call is easier to trace. I still need to confirm that `sendFeedback` exists and does the same post the routine did.

The timestamp formatting and the button disabling stay as they are. The event's source switches from `SourcePage.BUTTON.page` to `PageName.BUTTON.page`. I need to check that `PageName.BUTTON` carries the same string, or the stored analytics change. A test should cover one tap. It should check that the request carries the field text and runs off the main thread, that failures go to `errorHandler`, and that the event records the feedback page, the click event name and the button source.